The portal query parameters are built from constants whose home is changing. The country code is moving into the URL configuration, next to the other request settings, and the portal value is becoming a field that can be set at runtime instead of a fixed constant. The URL builders and the parameter map in PortalUrlBuilder still read the old fixed values. They should read the new ones so every portal request carries the current portal and country values.

Right now PortalUrlBuilder builds the portal query string in two places, and getPortalParamMap builds a map. All three read ConfigConstants.PORTAL for the "portal" parameter and ConfigConstants.COUNTRY for "country". The second builder and the map also use ConfigConstants.COUNTRY for "beCode". Once the country code lives in VmallUrlConfig2.COUNTRY and ConfigConstants exposes the portal as a lowercase `portal` field, these references will no longer compile against the new definitions. Worse, if stale copies are left behind, they could send out outdated values.

I'm repointing every read at its new source. That means the portal is read from ConfigConstants.portal, and country and beCode are read from VmallUrlConfig2.COUNTRY in all three spots. I'm not keeping the old constants around as aliases, because two copies of the same value can drift apart. Because `portal` is probably mutable now, the builders read it each time a URL is built rather than caching it, so a portal value set before a request is picked up. If `portal` is read before anything has set it, the result probably depends on its default, and that still needs a look. Other files that reference the old names also need updating, and the project should be searched for them. Tests should check that "portal", "country" and "beCode" in both built URLs and in the map equal the new sources, and that a change to ConfigConstants.portal shows up in the next URL that is built.